CreateShopViewModel, along with the app's other Hilt view models, is not found at runtime. Its binding and key modules are not attached to any Hilt component, so Hilt's view model factory has no way to construct it. The screens that depend on it cannot get their view model. These modules need to be wired in so that injection works.

Right now, CreateShopViewModel_HiltModules has two modules. BindsModule binds CreateShopViewModel into a map of ViewModel keyed by LazyClassKey. KeyModule provides a boolean into a map under the same key. Neither module carries InstallIn, so Hilt does not install them into any component. The map entries are also plain LazyClassKey multibindings with no qualifier. Hilt's view model factory probably looks up qualified maps: the HiltViewModelMap one in ViewModelComponent and the HiltViewModelMap.KeySet one in ActivityRetainedComponent. Unqualified entries would never reach it.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and to add the matching HiltViewModelMap and HiltViewModelMap.KeySet qualifiers. I leave the method bodies and the LazyClassKey keys as they are. RentalViewModel, SignupViewModel (in both places), ProductViewModel, ProfileViewModel and JournalEntryViewModel have the same gap and need the same edit. A test should build the Hilt graph and check that each of these view models can be obtained through the Hilt factory.